An ADSAP2 authorize request that has neither a certificate nor the full set of user fields is still accepted and passed to the request handler. It should be rejected and logged as a failed request. A malformed authorization should never be processed as if it were complete.

Adsap2AuthorizeRequest only wraps its fields under message type 4 and has no check of its own. So an authorize request with no fields, or with a user name but no credential, probably gets the base-class default from isValid and reaches the handler. The preauthorize request is already rejected when empty, so the handler probably calls isValid and throws ExceptionRequestFailed when it returns false. That is worth confirming. I will override isValid here and log through Trace.logError, the same way the other message classes do. The rule is two alternatives. Field 1, the certificate, is enough on its own. Otherwise fields 2 and 4 (client address and user name) must both be present, together with either field 3 or field 5 (public key or password).

Adsap2SetCertificatesRequest gets the same kind of check, requiring fields 1, 2 and 3. Because of that, the handler test can no longer build that request with null fields. It has to supply a real certificate, a CA certificate and an encoded private key. The test should pin down three cases: an empty authorize request is rejected, a request with address and user name but no key or password is rejected, and the certificate-only authorize request still gets reply 132.